Several static helpers on the FF42D class have names that read poorly at the call site. The vector helper that sets one two-element array from another is named as if it returned a copy, and it does not say which argument is written. The random helpers and the start-up data loader are also named vaguely or unevenly. I want these helpers under clearer, consistent names, with every caller in the game, including the vehicle code and the main canvas, updated to match. Behaviour must not change: the same results, the same argument order, and the game still starts and reaches its menus.

The vehicle class leans on FF42D for small fixed-point vector work. updateHeading, projectVelocities, applyThrust, applyLateralDrag, the collision response and the drift check near the end of the update all follow the same pattern. They take a fresh int[2] or an existing vector, call FF42D.copy(dest, src) to fill it, then scale, divide, add, subtract or normalize it in place. The destination comes first. The name copy hides that. Someone reading FF42D.copy(heading, positionAhead) could take it to mean "copy heading into positionAhead", which is the opposite of what happens. The next line subtracts position from heading, and that only makes sense if heading was just written.

The constructor uses FF42D.nextInt() to seed spriteCount, which the comment describes as a random phase for updateStackOffset. MainGameCanvas shuffles its index array with FF42D.randomBelow(n) and calls FF42D.loadTables() during start-up. These names don't form a set. nextInt suggests java.util.Random's API but is a static on the game class, and loadTables probably describes only part of what gets loaded now that the resources have placeholder data made for them. I'm going to rename all of them together: copy becomes assign, nextInt becomes nextRandom, randomBelow becomes randomInt, and loadTables becomes loadData. That way the helper surface reads consistently.

I considered making copy return a new array, since several call sites do new int[2] and then fill it. That would change allocation behaviour and the shape of every call, and some sites, such as lateralVelocity in projectVelocities, assign into an existing vector on purpose. Swapping the arguments to (src, dest) would be worse, because each call would silently invert. A pure rename with the same dest-first order keeps every call's meaning. The new name states that the first argument is the one assigned.

The edge case that matters is argument order. Every renamed call must still pass the target first. In projectVelocities, lateralVelocity is first set to ad and then ad4 is added, which keeps the rebuilt forward-plus-side decomposition intact. The random helpers must keep their ranges. randomInt(indices.length) must still give a value below the length, or the shuffle indexes out of bounds. nextRandom must return whatever raw value nextInt did, because spriteCount is only a phase. loadData has to run at the same point in start-up, before the screen-size reads are used further on, as loadTables did.

Beyond this file and MainGameCanvas, FF42D itself has to declare the new names. Other callers of the old names probably exist elsewhere in the game, and I still need to search for each of them. Any leftover caller would fail to compile, which at least makes a missed call site obvious.

For testing, a clean build with no remaining references to the old names is the first check. Beyond that, the new Phone harness starts the MIDlet headless in MicroEmulator and waits for a menu screen, which exercises loadData during start-up. It can also press keys through IsoGameCanvas. A test should pin that the MIDlet starts and the menus appear and accept input. Ideally it should also check that a vehicle's heading stays a unit-scaled vector after updateHeading, which would catch a reversed assign.